On the forgot-password screen, tapping "获取验证码" puts the "N秒后可重试" countdown on the wrong control. The confirm button ("确定") is disabled and relabelled, and the code link stays clickable. When the countdown ends, the confirm button reads "获取验证码", and a second request does not get a fresh countdown. The countdown should show on the code link, disable only that link, and restart fully each time.

In ForgetActivity, startCountdown and the CountdownHandler both write to mTvCode. They set isEnabled=false and the "秒后可重试" text, and when the count runs out they restore "获取验证码" on it. But the control the user taps to request the code is mTvTip, and mTvCode is the "确定" button. So the countdown disables the button needed to submit the reset and overwrites its label, while mTvTip can still be tapped again and again. The handler's final branch also never puts countdown back, so a second request probably starts from an exhausted counter rather than from 6. The fix is to point the countdown at mTvTip and reset countdown to 6 in the branch that re-enables it.

The existing test only waits until the backend has an SMS code, so it cannot see any of this. I'll strengthen it. After clicking mTvTip, it should wait for the tip to read "6秒后可重试" and assert that the tip is disabled while mTvCode still reads "确定" and is enabled. It should then idle the main looper past the countdown, using 8 seconds so the delayed messages all drain, and expect "获取验证码" back on the tip. A second click must show "6秒后可重试" again, which pins the reset. The rest of the flow stays as it is: enter the code, the new password twice, then submit.